The helper that places the quantity label (tvQuantity) inside its parent should take a numeric position instead of a yes/no "show price in centre" flag, so it can be reused for other placements. The order item row and its title row must still place the quantity the same way: position 1 when the price is centred, position 0 otherwise.

Right now both bindings read isShowPriceInCenter and pass that boolean straight to BindingAdaptersKt.setPositionInViewGroup for tvQuantity. In the item row this happens under the 0x42 dirty mask, and in the title row under 0x3. I am probably moving the adapter to take an Int index, so every call site has to give it an int. The simplest mapping is true to 1 and false to 0, which keeps the current layout. I compute that int in the same block that already reads the flag and sets the 0x80 or 0x4 bits. I could keep a boolean overload in the adapter instead, but then the meaning would stay tied to one layout, and converting at the call site keeps the adapter general.

The new int local starts at 0, which matches false. The adapter only runs under its dirty mask, and I still need to check that the block computing the int covers the same bits, because otherwise the adapter could get a stale 0. Other callers of setPositionInViewGroup in the project also need to be checked. A test should bind both rows with the flag true and with it false, and check that tvQuantity ends up at index 1 and index 0. It should also flip the flag after binding and check that the view moves.